The list adapters hold their row labels in a field called `Ids`. The name is misleading, because the array holds display names and not identifiers, and its capital letter breaks the Java naming convention. Anyone reading or extending the adapters is likely to misread what the array contains. The field should be renamed to say what it holds, with no change in behaviour.

In MenuRowListviewAdapter the constructor stores the `objects` array it receives in `Ids`. `getView` then uses `Ids[position]` as the text for `labelTextView`, and `icons[position]` supplies the row icon. So the array is clearly the set of visible labels. The field is private and final, which means a rename only touches this class. Subclasses such as MenuBillingAdapter cannot reach it; the class comment notes that they read the protected `context` instead. I'm renaming it to `allNames` and updating the constructor assignment and `getView`.

I'm not changing the superclass's own copy of the items, because it holds the same array. RowListviewAdapter, FirstImageRowListviewAdapter and FirstImageMenuRowListviewAdapter each declare their own private field with the same name, and they get the same rename so the adapters stay consistent. Other classes may still use the old name and need a check. A test only needs to confirm that each row still shows the string and icon at its position.